The app's dependency-injection module no longer compiles against the current build-info, media-version and review-config types. It still passes arguments under names those types don't declare. The values the module provides must stay exactly as they are: flavor strings, version, brand flags, the Android 13 check, the Media3 version string, the launch-count threshold of 10, the five-minute playback delay and the one-minute tick interval. The module should build again without changing how the app or the review prompt behaves.

Today provideAppInfo builds BuildInfoProvider with named arguments such as clientName, flavor, automotive, chromeOs, wearOs, version and isTiramisuOrLater. provideUserAgentInfo passes userAgent to MediaLibraryVersionProvider. provideReviewConfig passes launchCountTrigger, daysUntilPrompt, launchTimeTrigger and delayMillis to ReviewConfig. The types now use other parameter names. ReviewPromptRepositoryImpl reads playbackTime, interval, daysSinceLastAttempt and appLaunchesCount from the config, not the names these call sites pass. I map each old name onto its current counterpart and keep every value as it is. Several of the new BuildInfoProvider names, such as isAthleticsBrand, isBulletinBrand and isOnic, have unclear meaning. I only carry the existing false values across to them, and the comment about the Android 13 flag gets the new name too.

ReviewConfig is a Java class, and Kotlin can't use named arguments with a Java constructor. Renaming the arguments there won't work, so I pass them by position and add a comment giving the order. The order is appLaunchesCount, daysSinceLastAttempt, playbackTime, interval, the same as the class's copy method. The main risk is getting that order wrong. playbackTime and interval are both longs, and swapping them would still compile, so inactivityDelay has to go third and 60000L fourth.

A test should check the provided ReviewConfig: appLaunchesCount is 10, playbackTime is 300000 ms, and interval is 60000 ms. It should also check that the Media3 version string and the build-info values are unchanged. Other callers of these constructors probably need the same renames and still need a look.